Opening the "set new password" screen from the old-password step does not compile. SimpleContainerActivity.createIntent is being called with the raw R.string.title_set_new_password id as its title, and the other callers are being updated the same way. The screen should open with its proper title again.

In FragmentUserInputOldPassword there are two places that build an intent to FragmentUserChangePasswd through SimpleContainerActivity.createIntent. Both pass R.string.title_set_new_password as the title, which is an int resource id. Other callers, such as the cancel-account description screen, are being moved to pass a resolved String. That probably means createIntent's title parameter now expects a String, so the int argument no longer matches. The simplest fix is to resolve the id with the fragment's getString at each call site. I could resolve the text inside the container activity or add an int overload, but matching how the other callers are updated keeps the API consistent.

Both call sites need the same treatment. The is_light_toolbar extra and the bundle stay as they are. A check should confirm that each path opens the new-password screen with the localized title text, not a number.